The reprint-of-closing test builds the register's counts by hand before recording the counted value, and it repeats a step that the cash count helper should own. Counting a register in a test should be one call that takes the control and does the whole count, as the count page does. That way every closing test prepares the count the same way.

Right now ReprintClosingTest opens the register, sells through Sale.sell, and then runs apuravaloresdocaixa itself with a one-element SdtSdt_Trn array and asserts it succeeded. Only after that does it call CashCountTest.count with the raw caixa id. The count helper needs the CaixaContagem rows to exist already, since dp_caixacontagem lists them and gravacontagemdecaixa saves the counted value into them. So every caller has to remember to run the apuration step first. CashCountTest's own test used to fake those rows with an INSERT. It is moving to a real sale, so it needs the apuration too.

I'm folding the apuravaloresdocaixa call and its assertion into count and giving it the SdtControl instead of the id. The helper can take the Ids from the control for both the apuration and dp_caixacontagem. I'm keeping count as a static helper on CashCountTest rather than adding a new shared utility, because it already lives there and is called from there. Here the local apuration, its assertion and the count-with-caixa call all become a single count(ctx, control[0], "2.5"). I still need caixa for the later Transacao query, so that stays. Any other callers of count that pass a long need the same update, and that still needs a look. The test should still pin down that the closing transaction 299 is recorded after the count.